The group settings DAO still points at an old location for its settings base class. It also registers with the process lifecycle through an unclear single-letter method. The config base class is being consolidated into one shared package, so this class must follow it and compile against it. Its lifecycle registration should read clearly.

GroupConfigDao extends BaseConfig and implements LifecycleObserver. Right now it imports BaseConfig from data.storage.kv.config.db.base. Other classes are moving to the single app.data.base.BaseConfig, which keeps integer-keyed settings in a table, loads them into memory, and writes marked keys on commit or flush. Here I only retarget the import. Probably the constructor and the getters it calls, such as getInt, line up with the new class's signatures, but the super call and the key types still need a look. Keeping a local copy of the old base would defeat the consolidation.

registerLifecycleObserver calls getLifecycle().a(this), and what that name means is unclear. The intent is to register this object as an observer, so I use addObserver(this), the same way ChoosePathActivity is being moved to readable AndPermission and AlertDialog.Builder calls. A test should check that the DAO builds against the new base and reads stored values such as getMaxFeatureCount correctly. It should also check that the observer is registered once with the ProcessLifecycleOwner lifecycle.